Saving media from a URL that has no dot makes the app crash, because the file-name suffix code breaks. The suffix is also taken from the whole URL, so dots in the host or query string end up in the saved file's name. Saved files should use only the extension from the URL path's last segment, and have no extension when that segment has no dot.

In MediaSaver the destination name is the current millis plus url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. Even when a dot exists, it is the last dot anywhere in the string. A dot in a query value, for example, or a dot-free last segment on a dotted host, gives a nonsense suffix that contains slashes or query text. The fix is to read the extension from the last path segment only. I'll parse with Uri.parse, treat a null lastPathSegment as empty, and use an empty suffix when the segment has no dot. Parsing with Uri rather than trimming the raw string by hand drops the query and fragment for free.

PreviewFragment has the same substring pattern on path!!, so it needs the same change, and I'll update the comments in both places. Tests should pin down: "a/b.jpg" becomes millis plus ".jpg"; a dot-free URL gets no suffix and does not throw; a query after the extension is ignored; and a URL ending in a slash does not crash.